In the collection list, the delete controls do not reliably reflect the current delete mode. Freshly inflated rows ignore the stored visibility, and recycled rows get it applied to whichever row was bound before. Every row shown should match the current delete-visibility state.

In getView the adapter handles two paths. When convertView is null it inflates a layout and sets the tag. Otherwise it reads the holder back from the tag. SetDeleteVisibility(visibility) is called only in the reuse branch, and it runs before the switch reassigns holder1 through holder4 from convertView.getTag(). So it acts on holder fields left over from an earlier bind, possibly of another row or type. A newly inflated row never gets the stored visibility at all, so the bug has two parts: the wrong target and a missing call.

I am moving the single call after the whole if/else, so it runs once the holder fields point at this row on both paths, and before data binding. That is simpler than calling it in each branch. I still need to check that SetDeleteVisibility copes with holder fields for other article types that may be null or stale. A test should toggle delete mode, then scroll so that rows are both inflated and recycled, and confirm every visible row matches.